The reminder list screen always shows as empty. Reminders the user has saved never appear, not even after returning from adding a new one. The screen should show the stored reminders whenever it comes to the front, so users can see and manage what they have set.

Right now initData creates an empty ArrayList of warnEntity. Every onResume builds a new warnAdapter around that same list and binds it to listWarn. Nothing ever fills the list, so the screen stays blank even though InsertWarnActivity saves reminders through MySQLiteDAO. The comment in onResume already expects the rebind to happen after coming back from the insert screen. The simplest fix is to reload from storage at that same point. I'll create a MySQLiteDAO once in initData and assign list from dao.getWarnEntity() just before the adapter is built in onResume.

Reloading on each resume picks up new entries without any result callback between the two screens. I'm keeping the empty list in initData as the starting value. I still need to check that getWarnEntity returns an empty list rather than null when the table is empty, since the adapter probably asks the list for its size. A test should insert a reminder, resume this screen, and check that the reminder appears. It should also check that an empty database gives an empty list without crashing.